The contact list and My Interests screens still wire up their adapters and presenters through Java-style setter calls, such as setListener, setSelectorView and setItems. This is so even though the classes they call into are being converted to idiomatic Kotlin properties. The callers should assign the listener, selector view and items directly as properties, so the fragments stay consistent with the converted classes and keep compiling. Behaviour should not change.

Right now ContactListFragment calls contactListAdapter.setListener with an anonymous ContactListAdapter.OnClickListener. It casts presenter to ContactListPresenter and calls setSelectorView with the expandable layout. MyInterestsFragment calls setListener inside an apply block and adapter?.setItems(list). These are alongside other changes that turn those setters into Kotlin mutable properties, probably `var listener`, `var selectorView` and `var items`. If a property has a backing setter with custom logic, Kotlin still routes assignment through it. So whatever happens today, such as items triggering a refresh, should keep happening. I still need to check that each converted property keeps that side effect rather than becoming a plain field.

The fix at each call site is to replace the setter call with an assignment of the same object expression or value. The safe-call `adapter?.items = list` keeps the same null-skipping behaviour as before. I will also name the lambda parameter in preparePageConfig as pagedList instead of `it`, for readability only. Nothing else in these fragments should need touching, but any other callers of setListener, setSelectorView or setItems elsewhere also need updating. No new unit test is really required. Compiling confirms the call sites match. A quick check that clicks still reach the presenter and that the list shows up on My Interests covers behaviour.